Three related bugs in the main screen. After the app goes to the background and comes back, the keyboard/layout listener that onStop removes is never restored outside bottom navigation. A pending "should do the first history request" intent is lost when the activity is recreated. And resuming polling after sleep can touch the progress indicator from a background thread, which can crash. All three should be fixed.

onStop removes mGlobalLayoutListener from the global view group, but the resume path never adds it back. The keyboard-driven layout behaviour therefore stops working after the first trip to the background. I'll reattach it in the resume path, after the early return. I'll do it only when getCurrentGlobalViewGroup() is non-null and Utils.isBottomNavActive() is false, since bottom navigation probably handles this another way. ViewTreeObserver lets the same listener be added twice, so I'll call remove before add. That keeps repeated resumes, or a resume without a matching stop, from stacking duplicates. I still need to check that the view group onStop uses is the same one this returns.

In onSaveInstanceState, mHasPerformedInitialRequest and mHasPerformedInitialHistoryRequest are saved, but mShouldPerformInitialHistoryRequest is not. I'll save it under "SHOULD_PERFORM_INITIAL_HISTORY_REQUEST". The restore side must read that key back, probably wherever the other two flags are restored, so that needs a look.

The sleep-wake callback calls showProgressIndicator(true) directly, and that callback is likely not on the main thread. I'll post the call with runOnUiThread. retryRequest stays where it is, so the indicator may appear slightly after the retry begins.

Tests should check three things: the listener fires after a stop/start cycle without bottom nav, the flag survives recreation, and polling wake-up doesn't touch views off the main thread.